The customer ad feed adapter has fallen out of step with the code around it and needs to compile and run cleanly again. It should treat its item list as possibly not yet set, with no crash when load-more is requested before any data arrives. It should also set link previews on feed rows and report deal-story detail clicks even when no post is available.

`CustomerAdAdapter` treats `items` as always present. `showLoadMore` calls `firstOrNull` straight on it. The pinning logic in the list update checks `items.isNullOrEmpty()` but then searches `currentList`, which is a separate read. Since `items` can be null, probably because of the base adapter, `showLoadMore` can throw before the first data set arrives. The null check also doesn't protect the local copy that is actually used. So I'll check `currentList` itself, which lets the compiler smart-cast it. In `showLoadMore` I'll use `items?.firstOrNull`, so a null list counts as "no `PagingNextRow`" and the shared `pagingLoadMore` row is added. `BusinessAdAdapter` gets the same guard so the two stay consistent.

The link-preview callback calls `setLinkPreviewInfo(result)` on the row. I'll assign the `linkPreviewInfo` property instead, which assumes the row exposes it as a property. `onDealStoryDetailClicked` now takes a nullable `Post`. Every implementer of this listener needs to be checked and updated to handle null. Tests should cover `showLoadMore` on a fresh adapter and on one already holding a `PagingNextRow`, and that the flash card and option row stay pinned across updates.